The location list's click listener and item wrappers depend on a class named `DialogUtils`. That class is really the adapter delegate for rendering `MellaVex` locations, not a dialog helper, so the name misleads readers. The list code should refer to it under a name that matches what it does, and behaviour should stay the same.

Today `LocationClickListener` implements `DialogUtils.OnLocationClickListener`. Its `onLocationClick` checks that the location is non-null, asks `listFragment.getFragmentCommListener()` for a navigator, and opens the detail screen only when a navigator exists. `MellaVexListFragment` wraps each location in `DialogUtils.ListItem.LocationItem` and registers `new DialogUtils(clickListener)` as the delegate for view type 1. The name `DialogUtils` hides the fact that this is a list delegate for locations.

I am renaming the delegate and its nested types rather than adding a thin alias. An alias would leave two names for one thing. The listener interface becomes `MellaVexAdapter.LocationSelectionListener` and the callback becomes `onLocationSelected`. The fragment's item wrapper becomes `MellaVexAdapter.MellaVexModule.MellaVexData`, and the registration becomes `new MellaVexAdapter(clickListener)`. Because the method name changes, the delegate's own call site has to call `onLocationSelected`. Any other implementers of the old interface probably need the same update.

The null-navigator path stays as it is. A test should check that selecting an item navigates when a navigator is present and does nothing when it is absent.